The input data keys for the FreeBitcoin workers are typed out as raw strings in several places. These include the account id, the action type, the action and the action value, and the "SAP" action type and the redeem action are literals too. The activity also checks the battery-optimisation whitelist result against a bare request code. A typo in any copy would quietly break a worker's input. Every producer and consumer should refer to one shared definition of each key and value, so they cannot drift apart.

The auto-bonus worker already reads its action type through FreeBitcoinAutoBonusWorker.FREEBITCOIN_ACTION_TYPE. When it logs that value, though, it writes the log key as the literal "FREEBITCOIN_ACTION_TYPE". When it schedules FreeBitcoinActionWorker for each product id, it builds the Data with the literals "FREEBITCOIN_ACCOUNT_ID", "FREEBITCOIN_ACTION_TYPE", "FREEBITCOIN_ACTION", "FREEBITCOIN_ACTION_REDEEM_RP" and "FREEBITCOIN_ACTION_VALUE". In the accounts activity the periodic worker is started with the same raw keys and the value "SAP", and onActivityResult compares against 2007. Nothing ties these literals to the constants that the reading side uses. That is the hazard.

I'll replace each literal with a named constant instead of adding a helper to build the input Data, since a helper would be more than this needs. Keys the auto-bonus worker owns (FREEBITCOIN_ACCOUNT_ID, FREEBITCOIN_ACTION_TYPE and a constant for the standalone-app "SAP" type) stay on FreeBitcoinAutoBonusWorker. Keys the action worker consumes (FREEBITCOIN_ACTION, FREEBITCOIN_ACTION_VALUE, FREEBITCOIN_ACTION_REDEEM_RP) belong on FreeBitcoinActionWorker. The doze whitelist request code moves to PermissionUtils, where the request is probably fired, so both ends share it. Some of these constants may not exist yet. I need to check each one and make sure its value equals the old literal exactly, because work that is already queued still carries the old strings. A test should build the input the way the activity does, and the redeem input the way the auto-bonus worker does. It should then assert that each key and value matches the expected literal, and that the activity's onActivityResult reacts to PermissionUtils.REQUEST_CODE_DOZE_MODE_WHITELIST.